The fragment helper that fills a string resource with format arguments has a name that does not say it takes a resource id, so call sites like the font delete confirmation read ambiguously. Give it a clearer name, with no change in behaviour.

In the delete branch, the adapter trims the font name at `ytIdx` when present and wraps it in quotes. It formats that into `R.string.delete_wildcard` through `fragment.formatString(args, resId)`. The result goes to `BaseFragment.showSimpleDialog` with an `IndexedCallback(adapter, p, (byte) 2)` and 25. The helper's name does not tell a reader that it resolves a resource id rather than formatting a literal. I am renaming it to `formatStringRes` and keeping the argument order (array first, resource id second) so each call site changes only in name. I prefer this to adding a second overload beside the old name, which would leave two near-identical entry points.

Every caller has to move with the rename. That includes the two `R.string.saved_as` messages in the save flow, and probably other fragments, so a project-wide search is needed. In the same pass the IO work class becomes `IoTask`. Nothing should change at runtime. A test should confirm that the delete dialog still shows the trimmed, quoted font name and that the "saved as" message still includes the project name.